Many of our anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. The history screen is one example, with its footer click handler and its two list item click handlers. These names say nothing about what each argument is. We want the parameters renamed to the conventional names for those interfaces so the code is easier to read and maintain, with no change in behaviour.

In this activity the footer's View.OnClickListener takes its view as arg0. Both AdapterView.OnItemClickListener implementations take (arg0, arg1, pos, arg3). Only pos is actually read, for adapter.getItem(pos); the other parameters are unused. The footer's onClick body reads state and does not touch its argument. Because of that, renaming the parameters is a pure readability fix. I'll use the names the Android docs use: v for onClick, and parent, view, id for onItemClick. pos stays as it is, since it is already meaningful and referenced. Renaming to parent, view and id could only clash with an outer field or local of the same name that the bodies rely on. These bodies use only pos, adapter, item and HistoryActivity.this, so nothing is shadowed.

The same placeholders show up across other activities: GameBuyerActivity, SearchActivity, XiaDanActivity, AboutActivity, and the dialog listeners in BaseActivity, where (dialog, which) fits DialogInterface.OnClickListener. I'll rename those together so the convention stays consistent. No test is needed beyond a compile and a quick check that item clicks still open HistoryItemActivity with the right orderId.